The wheel picker's scroll state and scroll operations go by names that don't say what they mean. The scrolling flag, the last scroller position, the pixel offset, the message-cancel call, the start and end of a scroll and the post-fling snap all use different names in the gesture listener, the scroll handler and the view itself. The helpers should use names that say what each thing does, and they should match the view. Scrolling, flinging and snapping must behave exactly as they do today.

Right now the gesture listener reads scrollingPerformed and calls cancelScrolling in onDown, stores into lastScrollY with scrollingOffset in onFling, and calls startScrolling and scrollBy in onScroll. The handler likewise uses lastScrollY, scrollBy, animationHandler, onFlingFinished and finishScrolling. WheelView already has a private doScroll(int delta) with the offset-to-item math, and the plan is to open it to package access and route both helpers through it. The remaining members get clearer names: isScrolling, cancelMessages, lastScrollOffset, scrollOffset, beginScrolling, scrollHandler, snapToItem and endScrolling. This is a rename, not a restructure. Merging the listener and handler back into the view is a bigger change than asked for. Keeping the old names as aliases would leave two vocabularies in place.

The WheelView declarations and every other caller still need a look so that nothing references an old name. The logic must stay the same. onDown returns true only when it interrupts a running scroll. Fling velocity is still negated and halved, with the same bounds. The handler still scrolls only by the per-frame difference. A finished message with what 0 snaps, and any other value ends the scroll. A test should cover four things: dragging moves by the drag distance, and a fling that stops between items settles on an item. It should also check that a tap during a fling stops it, and that a cyclic wheel still flings past its ends.